The client's PUT support is broken. Calling putObject on AjaxClient never sends a PUT, and deleteObject does not send a DELETE. Turning fallback off has no effect either. Only the fallback retry of a PutObject actually issues a PUT. Callers need deleteObject and putObject to reach the server under their own HTTP methods. They also need setFallbackEnabled to honour the flag it is given, so that requests don't silently go to the wrong endpoint or the wrong origin.

Right now OkTkAjaxAction has public methods for get, post, delete and so on, but none for a PUT. The only code that issues a PUT is inline in the fallback branch for Action.PutObject. That branch calls OkDirectoryHttpUtils.put() on the fallback URL and passes null params to onRequestError. Because no public method exists, AjaxClient.putObject has nothing proper to call. It currently calls deleteObject, and AjaxClient.deleteObject in turn calls getArray. Neither wrapper reaches the right verb.

I'll give the action class a public putObject(url, callback). Its body will match the inline retry: a parameterless PUT, the response forwarded to the callback when it is non-null, and errors sent to onRequestError with Action.PutObject. The fallback case then just calls putObject(fallbackUrl, callback), the same way DeleteObject and SyncGetObject already delegate. That removes a duplicated block. Errors on the retried request still feed back into onRequestError, as they do today, so whether the retry happens only once is decided there, not here. The comment on the PostArray case needs rewording, because PostArray will be the only action still built inline.

In AjaxClient, deleteObject should call ajaxAction.deleteObject, and putObject should call the new putObject. setFallbackEnabled currently hardcodes true, so it has to pass the flag through. The tests should check that delete and put reach the server as DELETE and PUT on the same path. They should also show that with fallback disabled a failing request logs one tracked event and no retry. When fallback is enabled, the first failure should log an event naming the original host, followed by a dev_director_retry_request_error event naming the fallback host.